The class for a library track node is called DurationFormatter, which hides what it is. Anyone reading the node factory, the type lists or the track checks is misled. Rename it so the name says it is a track node, and keep behaviour and type identity unchanged.

In NodeRoot's factory method, each Tuid is matched to a node class. The track type is recognised by comparing against DurationFormatter.TUID, and a DurationFormatter is built from the spec. Everywhere else it is treated as the track node too. ItemTypeIds.TRACK_TUID and NodeFlags.ITEM_TUID point at its TUID, and CategoryView counts tracks by it. CategoryNavigator checks instanceof against it, and SendNodeSet tags song children with it. The name describes something else, and that invites mistakes. The fix is a pure rename to TrackNode. Adding a new class alongside the old one, or aliasing it, would leave two names for one type.

The TUID value itself must not change, because the factory dispatch and the != checks in QueuePanel depend on identity. Every import and reference has to move together, including JukeboxInit's nodeTypes array and the ChildListRepresentationTest fixtures. I still need to check the remaining callers. A test should confirm that the factory returns a TrackNode for TrackNode.TUID, and that TRACK_TUID and ITEM_TUID still equal it.